When the game saves the user's account data, it writes it to a generic "guest.txt" file. The saved account should instead live in a file clearly named for backgammon, so it does not share a name with other guest data. The SD-card path lookup should also use the project's common permission check, so the storage code builds and behaves like the rest of the app.

Right now setUserInfo reads the current account through getGuestAccount, merges the new JSON into it, and saves it under the name "guest.txt". That name says nothing about which game owns the file. On shared external storage it could be confused with, or overwritten by, another guest file. I want the saved account named "backgammonAccount.txt". getGuestAccount probably reads a file by name too, and it still needs a look so that reading and writing agree. Otherwise the merge would start from an empty account every time. A user upgrading would also lose what was stored in the old file unless something migrates it, and I still need to decide whether that is wanted.

GetSDResPath checks WRITE_EXTERNAL_STORAGE through CheckPermissionUtil.CheckPersission. I will call the same method on PermissionUtil from the ludocafe utils package, so this class depends on the shared helper rather than a separate one. The log line and the MEDIA_MOUNTED check stay as they are. A test should start on a device with mounted, writable storage and save user info twice. It should then confirm that the second read sees the first write under the new file name, and that GetSDResPath returns a usable path.